The news section test waits for in-flight replies with bare sleeps, and one spot also pumps the looper by hand. The same wait already lives as a private helper in another section test. Tests should share one way of letting pending replies arrive, so the timing stays consistent and is defined in one place.

Right now NewsSectionTest waits for background replies in two places. After the no-data views show up, it calls Thread.sleep(500) alone. After the pause/resume and the row waits, it calls Thread.sleep(500) and then waitFor(() -> true). BasicSectionTest has a private settle() that does exactly that pair, sleeping and then waiting once. So the news test copies it by hand, and the first spot skips the waitFor step. That means anything posted during the sleep may not have run yet when onActivityResult is delivered.

I'll move settle() up into AppTestBase as a public static with its doc comment, delete the private copy in BasicSectionTest, and call settle() at both spots in the news test. That keeps a single definition, unlike a second private copy. What the test has to pin down stays the same: both include_no_data views are GONE once rows appear after the other-result round trip.